Tapping a shop item on the home screen does nothing, although the adapter already accepts a click listener. Item taps should report the view and position to that listener so the screen can open the item. The image loading in this adapter should also keep working once Glide moves to its newer API.

Today, HomeShopAdapter binds each shop item by loading its photo with Glide into item_homeshop_image. It shows the rc_image_error placeholder and calls crossFade(). It never attaches a click handler to the item view, so mListener is never invoked. That call is also no longer available with the newer Glide builder, where a cross-fade is requested through transition(withCrossFade()). The other adapters, OrderRecyclerViewAdapter and WaresAdapter, get the same switch, so this file follows suit with the static import.

For the click, I set an OnClickListener on shopViewHolder.itemView. It forwards the view and the bound position to mListener, with a null check because the listener may never be registered. HomeCatgoryAdapter does the same. The position is captured at bind time, so it can go stale after inserts or removals without a rebind. I accept that for now, matching the other adapters. A test should check two things: a tap calls the listener with the right position, and a tap without a listener does not crash.